Across the codebase, Compose state holders are typed and cast as an unclear local type, `ValueSink2`, instead of the standard Compose runtime state interface. Values from `mutableStateOf`, remembered state and collected flows should be referred to by their real type. Then casts match what the runtime returns, and readers and tools see ordinary Compose state.

In `SortedEventCoroutine`, branch 21 builds a new coroutine by casting `this.first` to `ValueSink2`. Its `invokeSuspend` body then reads `getValue()` on that object, casts the result to `Set`, and iterates `PackItem`s to decide which ones to add. Elsewhere the same object comes from `SnapshotStateKt.mutableStateOf` or from remembered values. So what actually flows here is Compose state, and the `ValueSink2` name hides that. If `ValueSink2` is not the type those values really have, the cast could fail at runtime. I want both casts in case 21 to name `androidx.compose.runtime.MutableState`. The `getValue()` read and the iteration logic stay as they are.

I use the fully qualified name rather than an import. Other files already refer to a bare `MutableState` (for example `viewModel.loading`), and that name may resolve to something else. Keeping the package explicit avoids clashing with it. This is a cross-cutting rename, so every producer and consumer has to change together: fields such as `MeasureNode.lazyState` and the `ViewCompositionHolder` state fields, lambdas and composables. Anything still declared as `ValueSink2` probably still needs a look. A test should check that case 21 accepts a `mutableStateOf(setOf(...))` and iterates it without a `ClassCastException`.